On the study video details screen, loading the data a second time (for example on refresh or on coming back to the fragment) stacks the new results on top of the old ones. Video URLs and score items then show up duplicated. Each load should replace the previous data.

Both response handlers append to lists held as fields. When the code is "2000", the video handler loops over the "videoList" array and adds each aliPlayUrl to vodStr, and that list is passed to the activity. The score handler adds the type 2 header, then all type 1 items, then the type 3 comment row to moduleListBeanList. Neither list is emptied first, so a second response doubles the entries. It still leaves the comment row last, but a stray header and comment row then sit in the middle, and getAllScore and setTi only treat the last element as the comment row. The fix is to clear each list right before it is refilled, inside the success branch. That way a failed request keeps what is already shown.

I clear the lists in place rather than making new ones. The activity or an adapter probably holds a reference to the same list object, and a new object would leave them with the stale one. Whoever uses these lists still needs to be notified of the change afterward, and I need to check that this happens.

A test should load the data twice and check two things. The video list should end up with exactly one URL per item, not double. The score list should have header first and comment last, with its length equal to the number of items plus two.